Two problems come up after trimming a clip on the crop screen. First, if I press Cancel while the video is being transcoded, the stopped run still goes on to the upload path as if it had finished. Cancel should mean nothing is uploaded and nothing moves forward. Second, if the network fails while the cropped video is uploading, the progress dialog stays up forever and nothing tells me what went wrong. A failed upload should close the dialog and show the usual network error toast. The merge upload has the same silent hang and should behave the same way.

Today the transcoding worker runs off the UI thread, and because the loader catches its own errors, it always sends FINISHED_TRANSCODING_MSG when it returns. The handler dismisses the progress dialog. On STOP_TRANSCODING_MSG it only calls vk.fExit. On any other message it stops the seek timer, and for FINISHED it uploads unless commandValidationFailedFlag is set. So when Cancel stops the native run, the FINISHED message that follows takes the normal path and calls sendVideoToServer on a half-made file. Nothing currently records that the run was cancelled.

I'll add a transcodingStoppedFlag and set it in the STOP branch before calling fExit. The FINISHED check will then require that flag to be clear. I'd rather not try to suppress the FINISHED message itself. The worker sends it whenever the loader returns, and the seek timer cleanup in that branch should still run after a cancel. Only the upload should be skipped. Both messages go through the same handler, so the flag is set before FINISHED is processed. That holds as long as STOP arrives first, which it should, since cancel is what ends the run. The comments above the worker and in the handler need updating to describe the new rule.

For uploads, the onStateChanged listener only acts on TransferState.COMPLETED. I'll add a FAILED branch that dismisses progressBar and calls showToast with R.string.networkError. Transfer callbacks may arrive off the UI thread. MosheMethod already handles that through runOnUiThread, so I should check whether dismiss and showToast are fine to call from here or also need posting. The MergeVideos listener gets the same branch using mProgressDialog, going through SuperActivity's showToast, and needs the R import.

The test should crop a long video, press Done, wait until ffmpeg has started writing its log, and then press the negative button. It should then check that the dialog is closed and that no activity was started. It should probably also wait for the toast beginning with "Check: " first, since the stopped run seems to end with one; I should confirm where that comes from. A second case crops a short video, stops the server during the upload, expects the "Network error, try again" toast, and checks that the dialog is no longer showing.